The order details screen no longer builds against the shared shop and base UI components. Several of the helpers it calls now have different parameter names, or a different call form. These are the activity lookup, the cancel-order bottom sheet, the basic toolbar, the checkout shop row and the cancel-order row. The preview also passes arguments that the screen's main content composable does not accept. I want the screen and its preview to compile and behave exactly as before, in line with the other shop screens being updated the same way. Until then the module cannot build.

Today the screen gets its host activity by calling `ComposeBaseExtensions.findActivity(LocalContext.current)` and casting the result to `ShopMainActivity`. It then takes `shopHistoryViewModel` and `shopBookingMainViewModel` from that activity. Other shop screens are moving to `findActivity` as an extension on the context, declared inside `ComposeBaseExtensions`. The checkout screen imports it, and the home and local search screens call it through `with(ComposeBaseExtensions) { LocalContext.current.findActivity() }`. I'll use the `with` form here too. It matches the neighbouring screens that read `LocalContext.current` inline, and it keeps the member-extension scope local. The cast stays as it is, so hosting this screen in any other activity still throws, as the existing comment says.

The remaining call sites need the new parameter names. The cancel sheet now takes `onDismissRequest` and `onCancelConfirmed` instead of `onDismiss` and `onCancel`. The toolbar's `BasicToolbar` takes `title` instead of `pageTitle`. `CheckoutShopRow` takes `count` instead of `productCount`. `CancelOrderView` takes `onCancel` instead of `onClickCancelOrderFromTimeline`. These are pure renames, and the lambdas and values passed in stay the same. Cancelling still calls `viewModel.cancelBooking(mCancellationReason)` without resetting `showCancelDialog`, so only the dismiss path closes the sheet. A null shop name still shows as "-", and tapping the shop row still only logs.

The preview is the larger break. It calls `MainContent` with `sharedData`, `dataLoading`, `orderId`, `orderStatus` and similar arguments, which look like another screen's signature. The composable probably takes `shopToProductMap`, `showCancelButton`, `subTotal`, `couponDiscount`, `emiFee`, `convenienceFee`, `totalPrice` and `saveProductTimeLine`. I'll pass an empty map, placeholder "123" strings and a no-op callback. I'll set `showCancelButton = true` so the preview also renders the cancel row, which only appears when that flag is set. I should check the real signature before writing this, because I'm inferring it from the body rather than reading it.

There is no new behaviour, so the main check is that the module compiles. Beyond that, the preview should render with the cancel row visible. A UI test, if one exists, should confirm three things. Dismissing the cancel sheet hides it. Confirming a cancellation forwards the reason to `cancelBooking`. The cancel row appears only when `showCancelButton` is true. Other callers of the renamed components elsewhere in the project also need the same updates, and I still need to look those over.